In the choose-patient screen, typing in the search box finds only patients who sit under the "未分组" (ungrouped) header. A patient placed only in a named group never appears in the results, so a doctor who knows the name still cannot find them. Search should cover every group as well as the ungrouped list.

Right now the search handler in ChoosePatientActivity walks mChoosePatientTreeAdapter.data. For each ChooseHeaderNode it first checks StringUtils.isEmpty(node.groupId), and only then scans its childNode list for ChoosePatientItemNode entries whose PATIENT_NAME contains the typed text. The ungrouped header built in the data-loading code is always inserted first with an empty groupId. Every named group has a real groupId, so its patients are skipped. The comment next to the dataList.add(0, ChooseHeaderNode(childNodes, "未分组", "")) call even states that only these patients are searchable. I'll drop the groupId check so every header's children are scanned, and cut that comment down to the fact that the ungrouped header comes first with an empty groupId. ChoosePatient2Activity has the same filter and needs the same fix.

One edge case is a patient who is in both the ungrouped list and a group, or in several groups. They would then be added to result more than once. I should check whether a patient can actually appear under more than one header and, if so, remove duplicates, probably by PATIENT_ID. A test should pin down three things: a patient who is only in a named group shows up when searched by name, ungrouped matches still show, and non-matching names stay out.